Single-choice pickers cannot act as the parent of other form fields, so a dependent field cannot take its options from what the user picks in them. Any single-selection field should be usable as a parent, with children following its chosen value.

BaseSingleSelectionField already keeps the chosen item in a private IFieldValue and implements IValueHolder<IFieldValue>. It is not typed as a parent field, though, so code that looks for parents probably passes over it. The parent contract only needs one thing: the chosen IFieldValue, or null when nothing is chosen. I am moving that contract into ng.jiji.app.fields.delegates and having the base class implement it. That is better than repeating the declaration in every concrete single-select subclass. The existing getValue from IValueHolder should satisfy the interface, but I still need to check that its signature and null handling match.

The filter code that imported the old location has to switch to the delegates package. BaseFilterPresenter's possible-values handling moves from TopSelectionFilter lists to IFieldValue lists, still reading getCount. A test should pin down that an unselected field reports null, that a selected one reports its value, and that it can be passed wherever an IParentFormField is expected.